In the media hub's edge-ring grid, the sound cells, which use their own layout, show no title. "Sunny Day" never appears on screen, and the image in those cells is probably never loaded either. The title should appear beside the existing texts, and the test should require it.

Today ItemAdapter.onBindViewHolder hands an item to listener.bindItemView when the listener supplies its own layout, and then returns right away. That early return skips the shared image load, both listener.loadImage and the ImageLoader2 fallback, and it also skips listener.bindTitle. So a custom cell such as the sound cell never gets its title text. I want a custom cell to still go through the image and title binding, using its own view ids: p7 for the image and wy for the title. These names are unclear, but they are the ones the sound layout uses. The return moves to after the title binding, so the adapter's click listener is still only set on default cells, and the custom cell keeps handling its own taps.

Binding ids per layout is simpler than duplicating the loading logic in every listener. The test should assert that "Sunny Day" is visible along with "Pop", "Rock", "1 K" and "850". The existing a3v tap path should keep working.